Crash reports built from log stack frames show the source file as a long path fragment (such as "Assets/Scripts/Player.cs") instead of just "Player.cs" whenever the "(at …)" location has nested directories. Reports should name only the file and line so they stay short and consistent.

In HLCrashReport, REGEX_PATTERN splits a frame into class, method with arguments, and then an optional file name and line number from a trailing "(at path/File.ext:N)". The directory part before the file name is matched lazily with `.+?` up to a run of slashes or backslashes. Because the file-name group `[^()\s:]+` excludes parentheses, whitespace and colons but not separators, the lazy prefix stops at the first separator. Everything after it, including inner directories, then lands in the file-name capture. Making that prefix greedy (`.+`) makes it backtrack to the last separator run, so the capture is only the base name. This works for Windows paths after the optional drive letter, for mixed or doubled separators, and for directory names with spaces.

A plain "File.cs" with no separator still does not fit the "(at …)" group. That is unchanged and needs a separate look. Tests should cover deep Unix and Windows paths, with and without ":N". They should assert that group 3 is just the base name and group 4 is the line, and that class and method captures are unaffected.